After shutdownPool() is called on ThreadUtil, every later callThread call is rejected because the stopped pool is kept. Callers should be able to submit work again after a shutdown and get a fresh pool. Concurrent callers should not end up with duplicate pools.

Right now getPoolInstance lazily creates a fixed pool of ten threads when pool is null. shutdownPool calls pool.shutdown() but leaves the field pointing at the dead executor. Since pool is never null again, getPoolInstance keeps returning that shut-down executor, and callThread's submissions are rejected. The fix is to set pool back to null after shutdown, so the next getPoolInstance builds a new pool. Queued tasks still drain on the old one because shutdown() is not shutdownNow().

Clearing the field adds a race. The lazy check-then-create in getPoolInstance is not atomic, and a shutdown could interleave with creation. Making both static methods synchronized on the class is the simplest way to keep the null check, the creation and the reset consistent. The lock is only held briefly, and there is a single mutable field. A volatile field or double-checked locking would be more code for no real gain here. A test should confirm that callThread works after shutdownPool, and that concurrent first calls yield one pool.